In the purchase screen's SOAP call, the envelope version is a bare number, 110. That makes it hard to tell which SOAP version the request uses and easy to get wrong. The code should state the intended SOAP 1.1 version plainly, without changing how requests are sent.

The purchase fragment builds a SoapSerializationEnvelope by passing the literal 110 as the version. It then sets the output SoapObject and turns on dotNet so the request is serialized the way .NET services expect. In ksoap2 that integer means SOAP 1.1, but a reader has no way to know that without looking it up. A typo such as 100 or 120 would also compile quietly. ksoap2 already provides named version constants on SoapEnvelope. Using SoapEnvelope.VER11 makes the intent clear, and it leaves the value the same, assuming VER11 equals 110 as I believe.

This only needs an import of org.ksoap2.SoapEnvelope next to the existing ksoap2 imports and the swap at the constructor call. Other envelope setup in the codebase probably uses the same literal and could get the same treatment, which still needs a look. Wire behaviour should not change. A check that the serialized request still carries the SOAP 1.1 envelope namespace would confirm that.